Several list adapters built on BaseQuickAdapter keep their own copy of the constructor's data list and override getItemCount. Nothing appears to need either, and the extra copy can drift from the base adapter's data after setters run. The adapters should rely on the base adapter alone for data and counts.

In OrgCellAdapter the constructor stores the incoming list in a private field named list, which nothing in the lines I can see reads. getItemCount is overridden only to return super.getItemCount(), so the override changes nothing. The field is the risk: once the base adapter's data is replaced through its setters, list still points at the old list, and anyone who later reads it gets stale rows. I drop both the field and the override. Behaviour stays the same because the override only delegated to super.

The same pattern is in the sibling adapters, so I clean them up together. Two of them, CourseInfoAdapter and VideoListAdapter, are different: their override returns getData().size(), not super.getItemCount(). Removing it there probably starts counting header, footer and load-more rows, so I need to check which of those adapters actually use such rows. A test should check that after new data is set, the item count and the bound rows match the new data.